On the animated premium free-trial screen, the background music player is paused when the screen stops but never released, so it lingers after the fragment is gone. The British accent sample is also built with a malformed locale, so the intended en-GB voice may not be matched. Both should be fixed.

Right now PremiumFreeTrialAnimatedFragment creates its MediaPlayer in onCreate. onStop only pauses it if it is playing, and nothing ever calls release. Every visit to this screen therefore leaves a native player alive until it is garbage collected. Releasing in onStop would be wrong, because the fragment can start again and expect the same player. So I'll release in onDestroy, the counterpart of onCreate, and null the field. The null check covers the case where create failed. After release, nothing else in the fragment should touch mediaPlayer, so the existing null guards probably need a look.

The accent demo passes new Locale("en_GB"). That makes a language literally named "en_gb" with no country. I'll use new Locale("en", "GB") so the voice carries a real language and region. The same pattern appears in the sibling premium fragment, in TtsManager, and in the speech settings code, so those should get the same fix.

A test should check two things: that the player is released when the fragment is destroyed, and that the voice's locale reports language "en" and country "GB".